Test descriptions in the launcher tests and the other test classes start with prefixes like "Job 1:" or "Jobs 1, 2, 3:". These numbers point to a numbering that a reader cannot look up from the tests, so they add noise and can mislead. The same job number also means different things in different classes. Each test's one-line description should say only what the test checks, as a plain sentence, across the whole test tree. Test behaviour must not change; only the descriptions get cleaner.

In the launcher test class, every test has a one-line javadoc that begins with a job label. appStart and startupConfig say "Job 1" and "Job 2". splash and splashRules say "Job 5", worlds and worldsPermission say "Job 6", buttons says "Job 7", and backAndRate and rateRules say "Job 8". The text after each label is already a good summary of the test. For example, "money-first ads win over a promote ad unless it is forced" and "unrated back counts a quit, rate dialog; 5 ticks open the store" both stand on their own. The label in front adds nothing a reader can check.

The problem is that the numbers refer to a scheme that lives outside the code. Nothing in the tests defines what a job is, and the numbers are not consistent between files. GameScreenTest uses "Job 1" for opening the game screen and "Jobs 1, 2" for the reward path. AwsHoldersTest uses "Jobs 1, 2, 3" for Pinpoint, push and sign-in. The launcher class uses "Job 1" for the app start. So "Job 1" already means three different things, and anyone who reads these comments as cross-references would be misled. Once that outside list drifts from the code, the labels are probably stale.

I could renumber them or add a legend at the top of each class, but that keeps the comments tied to an outside list that someone must maintain. I prefer to drop the prefix and start each description with its own sentence, capitalising the first word. That keeps every description the same in meaning, and the text stays next to the test it describes. I will leave the wording of each sentence as it is, because each already matches its test. The worldsPermission comment is long, but I will only strip its prefix and not reword it.

This is a comment-only change, so no test logic, assertion or annotation changes, and behaviour is unaffected. Still, it has to be complete. Besides this class, GameScreenTest and AwsHoldersTest carry the same prefixes. Other test files probably do too, so I need to search the whole test tree for both "Job " and "Jobs " at the start of javadoc text. I also need to catch the plural, comma-separated forms. Leaving a few behind would keep the inconsistency, and it would suggest the numbering still means something.

No new test is needed, because nothing observable changes. I will run the full suite to confirm everything still compiles and passes as before, which it should since only comments change. The real check is a final search over the test sources. It should find no javadoc that still begins with a job or jobs label, and every edited description should start with a capital letter.